The dispatch observer no longer builds against the rest of the app. It still refers to custom LiveData wrappers and helper imports that are gone. It reads a home-screen menu property by an old name and reaches into the sign-in screen's progress dialog through a lazy delegate that screen no longer exposes. The observer needs to compile again with its behaviour unchanged:

- values are forwarded to LiveData targets
- the notification badge updates once the menu exists
- the remaining-time label shows
- the progress dialog shows on true and dismisses on false

The home, working and sign-in screens depend on it.

DispatchObserver picks its reaction by `kind`. Kind 0 and kind 1 forward the observed value to a LiveData target. Today they do it by casting the target to MediatedLiveData or RelayLiveData, and then casting again to `androidx.lifecycle.z_2<Any?>`, which is an unclear name, to reach `setValue`. Kind 2 reads `homeFragment.optionsMenu` to set the badge. Kind 3 calls a free function `remainingTime(context, value)` from `timeformat`. Kind 4 calls `progressDialog.value.show()` and `progressDialog.value.dismiss()` on the sign-in activity, as if it held a `Lazy`.

The surrounding code has moved on. SignInActivity now declares `progressDialog` as an internal property backed `by lazy`, so callers use it directly and no `.value` is needed. The helpers now live under `app.common` and `app.view`. Elsewhere, time helpers are becoming Context extensions, as `calculateRemainTimeInLabel` is in the reservation view holder. So I call `context?.remainingTime(value)`, and HomeFragment's menu field is now `menu`.

For the LiveData targets I use the plain androidx types: `MediatorLiveData<Any?>` for kind 0 and `MutableLiveData<Any?>` for kind 1. Their `setValue` is callable from here, so the double cast through an unclear type goes away. I could keep thin wrapper classes, but they would add nothing over the library types. I still need to check that the constructor feeding kind 1 and every call site hand in matching instances. Otherwise the cast fails at runtime instead of at compile time. `setValue` must still run on the main thread, as before.

Behaviour should not drift:
- When the context is null, the safe call still yields null text while the view is made visible, which is the case the comment describes.
- A null `hasUnread` still throws on `!!` once the menu exists.
- The dialog does nothing when the value is null.

A test should check that kinds 0 and 1 forward the exact value, and that the badge is only touched once `menu` is non-null. It should also check the remaining-time label with and without a context, and that the dialog shows for true, dismisses for false and is left alone for null.